The stock detail screen's finance tab has no test for a stock that has more than one financial report. When the server sends several quarterly reports, the tab should show the most recent one's figures, such as basic earnings per share for the 2023 year-end report, and not an older quarter. Without a test, a regression here would go unnoticed.

The StockF10Test suite already feeds canned server lines through `detail(...)` and switches tabs on `market_one_detail2_radioGroup`. The survey tab has a test; the finance tab does not. I want to cover the case of two `zycwzb` records for SH600000, dated 20231231 and 20230930, with different Jbmgsy values. After switching to tab index 1, the `FinanceContentFragment` page should show the newer report. The easiest field to check is `market_one_detail_finance_item_t2`, which probably holds earnings per share. It should read "1.6500元", meaning the value is formatted to four decimals with the yuan suffix.

I put the newer report first in the feed. So this test checks that the first or latest report is displayed. It does not check sorting of reports that arrive out of order. I'm leaving that out unless the production code is known to sort by date. Because the fragment loads asynchronously, I use `await` until the page exists and the text matches, not a single immediate assertion. No production code changes are needed.